The book chapter view model no longer fits the rest of the app. It imports Resource from a package that has moved and reads the book repository as a property that AppState no longer exposes that way. Its time-driven pipeline is wired by hand through internal RxJava classes with unclear names. It should build against the current packages and AppState, and express the pipeline through RxJava's public API the way the other reader view models do, with no change in behaviour.

Today `BookChapterViewModel` casts `AppState.bookRepository` to `BookDataRepository` and takes `Resource` from `app.resource`. Its init block builds an `ObservableFlatMapSingle` over the filtered `timeSubject` by calling the constructor directly. It then wraps that in `io.reactivex.internal.operators.observable.e_2` with `SwitchConsumer(this, 27)`, `Functions.d` and `Functions.c`, and calls `.f()` to subscribe. That is hard to read, and it ties the class to internals rather than public operators. Sibling view models such as `ReaderViewModel` are being moved the same way. That means `resource.Resource`, `AppState.get…()` getters, and a `flatMapSingle` followed by `subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. This class should match them so the whole set compiles together.

I keep `flatMapSingle` rather than switching to `concatMapSingle` or `switchMapSingle`. The comment states that results can reach `SwitchConsumer` out of emission order, and changing the operator would quietly change which results the consumer sees. The error and completion handlers probably match what `Functions.d` and `Functions.c` stood for, but I should confirm that before relying on it. The filter built with `g_2` and `androidx.room.c_2.J` is unclear, and I leave it as it is. The subscription still goes into `disposables`, so clearing in `onCleared` is unchanged. A test should push values into `timeSubject` and check that each one passing the filter produces a dispatched Single whose result reaches the consumer. It should also check that nothing more is delivered after the view model is cleared.